In the phone folder browser used by Add media, opening a sub-folder and then pressing Back does not return the list to where I had scrolled. The parent folder should reopen at the same row and offset, so long folder lists stay usable.

When a clicked folder has visible sub-folders, the click listener pushes entries onto `historyIds` and `historyPositions` before calling `openDirectory`. But what it pushes are `headerLayout` and `containerLayout`, which are layouts, not the scroll position. Going back therefore has nothing meaningful to restore. The scroll listener already records the first visible position and the top of the first child whenever scrolling goes idle. I am renaming those fields to `anchorIndex` and `anchorPosition` and pushing them here instead. Reusing that value avoids measuring the list again at click time. Its limit is that it only refreshes on idle: a tap during a fling would save the previous anchor.

The `refreshCurrentContainer` and `setupNavigationPanel` calls give way to the controller's static `restoreCache` and `clearCache` helpers. I still need to check what those do, and that the back path pops both stacks in matching order. A click on a folder with no visible sub-folders must leave the history untouched. A test should scroll partway down a long folder, open a child, go back, and check that the first visible item and its offset match.